When I register an image as a map and enter its edges, the top-edge latitude and bottom-edge latitude are used the wrong way round. The top field goes in as the southern bound and the bottom field as the northern one. The overlay then sits at the wrong bounds, or is drawn upside down, instead of covering the area I described. What I want is for the top field to mean the north edge and the bottom field to mean the south edge, with left and right staying west and east. The image should then appear exactly within the edges I typed, including for southern-hemisphere latitudes.

In `MapTileRegisterListener`, the click handler reads four fields. `map_top_lat_edit` is parsed into `minLat` and `map_bottom_lat_edit` into `maxLat`, while left and right go into `minLon` and `maxLon`. A comment even says the top field is stored as `minLat` and that the XML keeps that mapping. So when a user types the north edge into "top", as anyone would, `minLat` ends up greater than `maxLat`. Whatever later builds the ground overlay from these values as southwest and northeast corners gets an inverted latitude range. That is the bug: the labels say top and bottom, but the code treats them as south and north.

I could fix this elsewhere. I could swap the labels in the dialog layout, or flip the latitudes where the overlay's `LatLngBounds` is built. Relabelling would make the UI read oddly, since top should mean north. Flipping at the overlay would leave `minLat` and `maxLat` meaning the opposite of their names everywhere else they are read. The cleaner fix is at the parse point: `minLat` comes from the bottom field and `maxLat` from the top field. Then the names mean south and north throughout, and the comment should say so. I still need to look at how images registered under the old mapping were written out, because those probably stay inverted after this.

The edge case that matters is the southern hemisphere. -33.85 is north of -33.87, so anything reasoning by magnitude would get it backwards. A plain numeric min and max assignment from the correct fields handles it. The `NumberFormatException` path and its "Invalid numeric value(s) entered" toast stay as they are.

The test should go end to end, not just call the listener. It writes a 40 by 20 PNG into a `MapTiles/Harbour` folder under the app's external files directory, and it sets the preferences that make the Download map entry available. It then opens the map screen, opens `DownloadMapTiles`, and pauses the map. Selecting entry 1 in `offline_map_spinner` should raise the "Map image not registered" dialog. The test accepts it and enters top -33.85, left 151.20, bottom -33.87 and right 151.22, then confirms. After finishing the download screen, resuming the map and idling a second, the first ground overlay's bounds should have southwest (-33.87, 151.20) and northeast (-33.85, 151.22). That pins both the latitude order and the untouched longitude order. The test needs new imports for `Bitmap`, `Spinner`, `FileOutputStream` and `LatLngBounds`.